In the reset-job popup, a supplier picked from the dropdown stays attached after the user edits the supplier name by hand. The form can then submit a supplier ID that no longer matches the visible text. Typing a new name should drop the earlier selection.

Right now onTextChanged copies every edit into resetJobPopupInfo.supplierName. Programmatic fills, which run while mIsClickItem is set, return early. User edits go on to call getSupplierList. Nothing touches resetJobPopupInfo.supplierId. So after a dropdown selection, if the user retypes or deletes part of the name, the old ID stays. The popup then holds a name and an ID that disagree, and the submitted supplier is probably the old one, not what the field shows.

The fix is to set supplierId to null on the user-edit path, after the mIsClickItem check and before the search. Placing it there keeps programmatic fills, such as filling the text after an item click, from wiping the ID that the click probably sets. I also update the doc comment to say that clearing the ID is skipped too. A test should check two things. A click fill keeps the chosen ID. Any later typed edit, including clearing the field, leaves supplierId null until a new item is picked. It is worth checking whether submit handles a null supplierId sensibly.